The goods selection screen shows a floating scroll-to-top button over the list that we no longer want. Remove the button's behaviour so the screen is just the list with back, done and pull-to-refresh. Those three should keep working exactly as before.

Right now initLinsenter registers the activity as click listener on ivGoodsBack, ivGoodsDone and fbScrollTop, and sets a refresh listener on swipeLayout that stops the spinner and calls initData. In onClick, the fb_scroll_top case smooth-scrolls recyclerView to position 0 and then makes fbScrollTop INVISIBLE. To drop the feature I remove both the listener registration and that switch case together. The done case must still end with its own break after finish(). Setting the button's visibility to gone would also hide it, but it would leave a dead handler in place, so I remove the code instead.

If the button is also taken out of the layout, the binding probably loses fbScrollTop, and any leftover reference would fail to compile. So I still need to check whether anything else in the class, such as a scroll listener on recyclerView, shows or hides fbScrollTop. A test should confirm that back finishes the screen, that done returns mAdapter.checked under GOODS_RESULT when it applies, and that swipe-to-refresh still reloads.